Weapons, skills and item effects reach the player's mastery and the active play area through a mix of old accessors and differently named add methods (addNpc, add, addObject). The player API now groups masteries under skills and exposes the current action area instead. Whip, and the rest, should work through that single API so that impacts still spawn where the player is.

Right now Whip reads the player's whip mastery through getMasteryForms().whipMasteryForm.currentLevel, and only when the invoker is the player; everyone else stays at level 0. It drops the first impact and each extra whip onto getCurrentFloor() using addNpc. Axe, Sword, StoneRingSkill and the Explosion, Haste and Underdog effects each do the same job with their own mix of getCurrentFloor, getField, getCurrentField, addNpc, addNpcs, add, addObject and addCreature. I want them all on one path: the mastery comes from getSkills(), and spawned objects go to getCurrentAction(). Single objects use addCreature, and Sword's batch uses spawnCreatures.

In Whip I only switch accessors. The rule that mastery counts only for the player invoker stays, and so do the spawn positions and the loop that adds extra whips. I still need to check that getSkills() exposes whipMasteryForm, and that getCurrentAction() is the same field getCurrentFloor() used to return, so impacts don't land on some other field. A test should pin down two things: that a player-cast whip uses the player's mastery level, and that every impact ends up in the current action's creatures.